Several local variables in the New Relic reporting code have misleading names or a needless boxed type. The flag read from "sr_pago_release_mode" is called metricsType. The operator flag is a boxed Boolean. Readers have to stop and work out what these values mean. Clearer names and a primitive type are wanted, with no change in behaviour.

In NewRelicReport, the operator check stores the result of Boolean.parseBoolean in a boxed Boolean. That method already returns a primitive. The wrapper adds nothing, and when `if (isOperator)` runs the value is unboxed again. A primitive boolean keeps the same logic: a missing or non-"true" string still falls back to the admin e-mail. In the event-name method, the value read from the app metadata bundle under "sr_pago_release_mode" is named metricsType. The branch it guards is commented as release mode, so the name misleads. I rename it releaseMode. The default of false stays, and the sandbox suffix path stays as it is.

This is naming and a primitive type only. No condition or default changes. The same tidy-up runs through the neighbouring reporter, reader and definitions code, where names like sr, rs, handle, d and stringName become descriptive. Tests that already cover the release-versus-sandbox event name and the operator e-mail choice should pass unchanged. A check that a missing key still yields the sandbox name is worth keeping.